The home page test never checks the trainee strip. Tapping a trainee should open that trainee's own home page, and the names should show. As it stands, a trainee row could open the wrong member's page, or show the wrong name, and nothing would catch it. The test should cover this.

HomeFragmentTest already taps the course image and checks that CpaActivity gets id 1651. It never touches the trainee list in R.id.rv_trainee. The other screen tests are gaining checks that each row opens its own item, not just the first one. The home page needs the same kind of check for trainees, because a wrong index or a reused URL would otherwise go unnoticed.

I will get the RecyclerView from the fragment's view and tap rows 0 and 1 with Learning.row. For each row I will assert that the url extra ends with the right shareMemberId: 10003 for the first row and 10002 for the second. I use endsWith rather than comparing the whole URL, so the check pins only the member parameter and not the host or other query parts. Then I will check that the collected texts include both names, 王芳 and 李华. This needs a RecyclerView import. The fixture data probably has to provide these two trainees in this order.